The settings accessor that returns the current server host, port and credentials has a name that does not say what it returns. Readers at every call site have to look it up. It should have a descriptive name that is used consistently by all callers.

Right now LiveRepository calls storage.toSnapshot() in two places. One is the Xtream fallback in the sync path, where it logs host and port. The other is syncXtreamCategories, which builds the base URL. The method returns a ServerConfig, but the name suggests a generic state snapshot, not a server configuration. Callers across the app treat it purely as the server config. This is a rename only: the method on SettingsRepository keeps building ServerConfig from settingsState the same way. In the same pass I'm also renaming readStringPreference to something clearer.

I'm renaming the method itself rather than adding a wrapper, so only one name survives. That means every caller has to be updated: the EPG loaders, the movie and series screens, the player helpers, MovieRepository and the Java listeners. A remaining toSnapshot() reference anywhere would break compilation, so a full build is the real check. Behaviour does not change, so existing tests around Xtream syncing should pass as they are.